The favorites class is out of step with the rest of the project, where several classes are having their methods renamed. Its loader and adder are still named loadFromDatabase and addItem. Rename them to load and add, and update the header comment to match. Also let other classes in the same package reach the sorted snapshot of added favorites, which is currently private to the class.

Right now Favorites exposes loadFromDatabase, which queries the "favorites" table through dbHelper's readable database. It also exposes addItem, which wraps a WordItem in a SyncWordItem with SyncAction.ADD and the current time, and returns false if an equal item was already added. getSortedAddedItems is private. It copies addedItems under a lock on that set and sorts the copy with FavoritesWordComparator. The class header comment refers to loadFromDatabase and addItem by name, so it has to follow the rename, or it will point at methods that no longer exist. removeItem, collectItemsNewerThan and mergeSyncList keep their names, so that part of the comment stays as it is.

I am keeping the method bodies untouched. The snapshot-then-sort locking and the ADD bookkeeping do not change. The only edits are the two names and dropping private from getSortedAddedItems, which makes it package-private. That is enough for same-package callers, probably an adapter or list view, and it avoids making it public. The sorted list is still a fresh copy, so callers cannot alter addedItems through it. Every caller of loadFromDatabase and addItem elsewhere in the project still needs a look and an update, or the build breaks. A test should check that load fills the sets, that add still returns false for a duplicate, and that getSortedAddedItems returns a sorted copy.